The order list fragments and the shopping fragment are full of bare magic values. There are adapter modes 1–4, request and page codes 606, 12 and 15, the "order_key" bundle key, and payment error code 0. There are also cryptic locals like `a`, `rr` and `r_price`. Readers cannot tell what each number means. The key the detail screen reads can drift from the key the lists write. I want these replaced with named, shared definitions and meaningful local names. Behaviour should not change, and the code should be readable and harder to break when the detail screen or payment SDK is touched.

Right now OrderAllFragment builds its OrdersAdapter with a literal 1. On item click it stores the Order under the string "order_key" and calls jumpPage(OrderDetailActivity.class, 606, 12, bundle). Its PayEventWrap handler treats getErrorCode() == 0 as success and calls refreshLayout.autoRefresh(). The Alipay callback wraps the result map in a local called rr. The sibling fragments repeat the same patterns with modes 2, 3 and 4 and the same 606/12/"order_key" trio. ShoppingFragment uses 15 for the product detail page. None of these numbers say what they are.

The fix is to name things at their source. The adapter modes belong to OrdersAdapter, so I'll use OrdersAdapter.ALL, PAY, SEND and END. Those must line up with the existing 1, 2, 3, 4, and that mapping needs a check inside the adapter. The extras key belongs to the receiver, so OrderDetailActivity.EXTRAS_KEY should be what every list fragment writes. Then the detail screen and its callers share one definition, and I have to confirm the activity reads with that same constant. The page-type codes go into the shared Const class: TYPE_ACTIVITY_ORDER_DETAIL for 12 and TYPE_ACTIVITY_PRODUCT_DETAIL for 15.

For this fragment's first argument I'll use Const.TYPE_FRAGMENT_ORDER_ALL. That constant has to keep the value 606, because jumpPage and whatever consumes that code probably still compare against it. The other fragments still pass 606 literally for now, so a different value here would split the behaviour. For the WeChat pay result, 0 is the SDK's success code, and BaseResp.ErrCode.ERR_OK states that directly. PayEventWrap carries the code through, so comparing against the SDK constant is the honest form. I'll leave the Alipay "9000" check as it is; there is no SDK constant for it in use here, and its existing comment explains it.

The renames are mechanical: a becomes activity, and rr becomes payResult. In ShoppingFragment, r_price becomes totalPrice, and the one-use setHeight is folded into the assignment. I'll update the comments in the pay handler and in OrderReadyBackFragment so they no longer mention the literal 0 and "order_key".

The edge cases all come down to value equality. If any new constant differs from the literal it replaces, nothing fails at compile time, but a list may render the wrong buttons, a detail page may get a null order, or a payment may be misread. So before finishing I'll verify every constant's value and every place that reads the key or the codes.

A test, or at least a manual pass, should pin down these behaviours. Tapping an order in each list opens its detail with the right order. Each list still shows its mode-specific buttons. A successful WeChat payment refreshes the list, while a failed one does not. Alipay success still triggers the refresh. The shopping cart total still displays.